In TopicSquareActivity, the refresh and load-more hookups on the SmartRefreshLayout wrap the method references in explicit casts to the listener interfaces. That adds imports and noise, and it makes the wiring look more fragile than it is. Sibling activities share the same pattern, so the whole set should read plainly and consistently.

In onCreate, TopicSquareActivity passes this::onRefresh and this::onLoadMore to refreshLayout.setOnRefreshListener and setOnLoadMoreListener. Each is cast first to OnRefreshListener or OnLoadMoreListener, and those casts are the only reason the two listener imports exist. Each setter takes exactly one functional interface, so the compiler already infers the target type from the parameter. The casts add nothing except clutter. I will drop the casts and the two now-unused imports. Wrapping the references in lambdas would be more text for no gain. I need to check that neither setter has an overload that would make an uncast reference ambiguous, because that is the only thing that could have justified the casts.

The same cleanup applies to LikesActivity, CoinBudgetActivity, MsgNoticeActivity, FansFollowActivity and VideoPlayActivity. In TopicDetailsActivity there is also a redundant (View) null cast on tab.setCustomView. Before touching it I should confirm setCustomView(null) still resolves to a single overload. There is no runtime change, so a successful build is the real check. A quick pull-to-refresh and load-more on the topic square confirms the callbacks still fire.